The database helper class and the log manager are hard to read because their names say the wrong thing. The method that deletes one event row by its `_id` is named as if it deleted by count. Cursors are called `count`, the real row count is called `test`, and loop counters are `x` and `y`. The log manager has a method named `safePlayTime` that actually saves play time, and a stray date expression that does nothing. I want names that say what each thing is, so the cleanup logic can be reviewed safely. Behaviour must stay exactly the same.

Right now `SQLiteUtil.delRecordsByCount(int id)` takes an id, and its own doc comment says it deletes by `_id`. Only the name suggests a count. The query helpers all hold their result in a `Cursor count`. In `queryRecordsCount` that cursor sits next to an `int test` that holds the number we return. In `queryMaxDel`, `y` is the number of rows over 1000 and `x` is how many rows have been deleted so far. The nearby comment has to explain "y+1" in words because the names don't. None of this is a bug in itself, but it makes the trimming and counting code read wrong at a glance.

The cause is naming alone, so I'm keeping this change to naming. The deletion method becomes `delRecordById`. Every `Cursor count` becomes `cursor`. In `queryRecordsCount` the integer takes the freed-up name `count`. In `queryMaxDel` the counters become `excess` and `deleted`, and the comment now says "excess+1 rows" so it matches the variables. The worked example of 1003 rows deleting 4 and leaving 999 still holds, because the `deleted > excess` break is the same comparison as before. In the JSON config reader, the temporary `config` that is returned right away can go, and the code can return the new `JSONObject` directly.

I could also restructure these methods, for example how cursors are opened inside a transaction and read after it ends. But that would change behaviour, and the existing comments already describe that flow. Mixing it into a rename would make this hard to review. The goal here is the same behaviour with readable names, so the control flow, the SQL strings, the 1000-row threshold and the transaction calls all stay as they are.

Order matters in `queryRecordsCount`. The cursor has to be renamed to `cursor` before the integer can become `count`, or the two would clash in the same scope. In `queryMaxDel`, the check `deleted > excess` has to keep the same strict comparison and the same increment-then-check order. Otherwise the number of rows removed would quietly change. In the info lookup, the null check, the `getCount() > 0` guard and the close in `finally` all move over to the new cursor name together.

Because the deletion method is called from another class, the rename reaches into `LogManager`. It calls the method in its upload loop after a successful send, so that call must switch to `delRecordById`. I should search the project for any other callers, since probably there are none but it still needs a look. While in `LogManager`, I'll also do a few small fixes. I'll rename `count1` to `recordCount` and the private `safePlayTime` to `savePlayTime`, updating its single call in the shutdown path. I'll also drop the standalone `new Date().getTime();` in the heartbeat task. It has no effect, and once it is gone the `java.util.Date` import is unused and can go too.

Tests should lock in that nothing observable moved. `queryRecordsCount` should return the real number of rows in `event_table`, and 0 when the database is closed. Deleting by id should remove exactly that row and nothing else. With 1003 rows, `queryMaxDel` should leave 999, and with 1000 or fewer it should remove nothing. The info lookup should still return the stored value for a key, and null when the key is missing. If the project has existing tests, their results should not change at all.